When a user leaves the main sensor list while one of its refreshes is still running, that refresh keeps going. It can also call back into a screen that no longer exists. The once-a-minute background sync keeps running after the screen is gone. A refresh that finishes late can crash the app, either because it reaches the pull-to-refresh layout after the view has been torn down or because the fragment no longer has an activity. Leaving the main screen should stop its periodic sync. Any refresh that completes afterwards should finish quietly without crashing. A regression test should cover both.

Today MainDetailFragment builds its ScheduledExecutorService in a field initializer, so the executor exists as soon as the fragment object is constructed. onCreateView schedules UpdateTask on it at a fixed rate of once per minute with no initial delay. Nothing ever shuts the executor down: onDestroyView only calls super and ButterKnife.unbind. After the activity is destroyed, the schedule keeps firing. UpdateTask then calls getActivity().runOnUiThread, and getActivity() can be null by then. Separately, the pull-to-refresh AsyncTask's onPostExecute calls swipeRefreshLayout.setRefreshing(false). Once ButterKnife has unbound the view, that field is probably null, so a refresh that outlives the view throws.

The fix is to tie the schedule to the view's lifetime. I create the executor in onCreateView, just before scheduling, and shut it down in onDestroyView before unbinding. That gives each view exactly one schedule. I could instead keep the field initializer and only shut it down, but a fragment whose view is recreated would then try to schedule on a dead executor. Creating it alongside the view avoids that. I use shutdown rather than shutdownNow, so a sync already in progress isn't interrupted mid-request. Because of that, UpdateTask still has to cope with finishing late.

That leads to the edge cases. In UpdateTask I read getActivity() once into a local. I only post to the UI thread when the map is non-empty and that activity is non-null, which also avoids a second getActivity() call that could race with detachment. In onPostExecute I guard swipeRefreshLayout against null, because the unbind nulls it while the AsyncTask can still complete afterwards. The update logic and the UI work stay the same when the fragment is alive.

Other tests touch the same territory. NotificationService holds a polling executorService, and its test should check that destroying the service shuts that down. Some detail and controller tests depend on AsyncTask ordering, and they may need adjusting where held executors are involved.

The test for this fragment needs to reproduce the race deterministically. It overrides the paused AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so that tasks are captured in a list rather than run. It then logs in, sets up MainActivity, waits for the three sensors, and triggers the refresh listener through reflection. Next it finds the MainDetailFragment and drives the controller through pause, stop and destroy. It asserts via reflection that mExecutor is shut down. It then calls resetUpdateTime, runs the held tasks, and idles the main looper, which has to complete without throwing. The test pins down two things: the schedule stops when the screen goes away, and late completions cause no crash.